In the red-cash withdrawal record list, when a page comes back with no rows, the list's loading footer is left as it was. Paging stays open, so it can keep asking for more or spin forever. An empty page should end paging, and the rows already shown should stay as they are.

In the success branch, RedCashRecordListActivity sets the header total with setMomey before checking the rows, which is fine. When the list is non-empty, it either replaces the rows (page 1) or appends them, and then calls recyclerView.onFinishLoading(true, false). When the list is empty it does nothing beyond setting the total, so the footer never learns that loading is finished or that no more data is coming. That is the bug: an empty page is the signal that paging is over, and the code drops it.

The fix is an else branch that calls onFinishLoading(false, false), leaving the adapter untouched so earlier pages remain visible. I read the first argument as "has more". That is probably right, given how the non-empty path passes true, but the signature still needs a look. An empty first page simply leaves the adapter's rows alone. I also need to update the comment to say that an empty page ends paging. A test should load a page of rows, then an empty page, and check that the rows are still there, the total is still set, and no further load is triggered.